Poll articles show no poll on the article page. The body shows the title, text and images, but a poll thread's options never appear as rows, so readers cannot see the choices or vote from the article. What is wanted is for each option of a poll article to show as its own row in the article body. Tapping an option should report it to the page so the vote can be sent. Once the reader is the author, has voted, or the poll has ended, the options should stop responding to taps and show their vote share and count.

The option view holder is written against a poll model that does not fit the article page's model. It checks `item is PollItem` and calls `isAuthor()`, `isVoted()` and `isVotingEnded()` as methods. It reads `pollOption.isVoted`, overrides `bind`, and sets enablement on a `voteView`. The article rows are built by the item factory, which is getting a poll row whose content carries a `PollState` and a `PollOption`. That state exposes `author`, `voted` and `isVotingEnded` as properties. The option reports whether it was chosen through `isPolled()`. The binding has `optionProgress` and `voteCount`, not a `voteView`. So the holder has to follow those names, and the hook it overrides becomes `bindItem`, which is probably what the article rows' base holder calls.

I keep the decision logic in `computeOptionState` as it is and only swap its inputs. The author sees nothing activated. After the poll ends, only the reader's pick stays highlighted. A reader who voted sees their option marked. The click guard still clears the listener and resets clickable for recycled holders when any of the three states holds. That matters because a null listener leaves the view clickable. The progress bar's enablement now goes on `optionProgress`. The binding fills the progress and count only when the results may be seen.

Outside this holder, the adapter must map the poll option layout to this holder. The factory must emit one row per option, and only for type-four articles that have display options. The binding must gain the `voteCount` view. A test should publish a poll thread and load it through the view model. It should check that a row shows for each option and that tapping one passes that option to `onPollOptionClick`. It should also check that the vote counts on the server.